The folder sort dialog's end-to-end test checks only that switching to "Z-A" reorders folders and saves the descending order. Nothing confirms that picking a different sort key, such as Size, is actually saved. That choice should persist, and a test should guard it.

Today the test opens the folder sort dialog and clicks "Z-A". It waits until Movies sits above Anime, then asserts that `folderSortOrder` in `BrowserPreferences` is `SortOrder.DESCENDING`. The key callback is not exercised at all. I am rewiring the dialog's `onSortKeyChange` and `onAscendingChange` through the shared `SliderKtExternalSyntheticLambda8` class, whose name is unclear, using modes 8 and 9. Mode 9 refers to `SortOrder.Ascending` and `Descending`, but the enum uses `ASCENDING` and `DESCENDING`, so I also correct those names there.

Because of that rewiring, the key path needs coverage. I will click "Size" and wait until `folderSortType` equals `FolderSortType.Size`, which needs a new import. I wait on the preference rather than on row positions, because size order probably depends on fixture sizes I cannot rely on. I should still check that "Size" is exactly that type's `displayName`.